The java2 tools tests only exercise interfaces, a UserException and a final class with public fields. Nothing checks what happens when a Java method passes a class that is not final. java2idl should emit such a class as an extensible struct. It should also be able to carry a value across IIOP in both directions, through java2iiop's generated code and through idl2java's code built from that IDL. Without a test, this path can break silently. It matters because real remote interfaces often pass plain, non-final serializable classes.

Today the setup compiles Demo.Hello, Demo.Oops, Demo.Pair and Bad.Io before each test, and the tests check java2idl output and an IIOP round trip for those classes only. I want a non-final serializable class, Demo.Details with a String note and an int n, passed and returned by a remote interface, Demo.Echo. Both new sources go into the compile list, and the class comment names them. I assert that java2idl writes "extensible struct Details {" into echo.idl rather than a plain struct.

For the wire test I generate from the same interface in two ways. One is java2iiop into gen. The other is idl2java on echo.idl into idl, with -portable and -all_serializable. My understanding is that the ORB streams an extensible struct by Java serialization, so the idl2java class has to be Serializable, and -all_serializable should give me that. I expect idl2java to print "Traversing echo.idl" after a 0 exit status. For each root I compile a small Echoes program together with that root's generated files. I compile per root rather than sharing one class set, because the two generators each produce a Demo.Details and Demo.EchoHelper that would clash.

Echoes serves when run without arguments: it prints its IOR, then logs "echo note n" for each call and increments n. When given an IOR it sends a Details with "hi" and 41 and prints the returned object's class name and fields. The test pins several things. The server line must be "echo hi 41". The client output must be "0\nDemo.Details hi 42". That shows the returned value is a real Demo.Details that crossed the wire twice with the mutation intact, and the assertion message carries the root so a failure says which generator broke.